The Robolectric harness that drives the app screen by screen does nothing with the services the app asks the system to start. Those intents sit unanswered, so background work that lives in a service, such as a trip logger or a foreground service, never runs. The app also never sees its own services listed as running, and notifications they post are invisible in the output. The harness should act as the system does for the app's own services, keep them alive across starts, report them as running, and print new notifications alongside toasts.

Right now settle() loops for the configured number of seconds, and each pass idles the main looper for 250 ms and sleeps briefly so background threads can move. After that the screen is drawn, any new toast is printed, and a screenshot is taken if asked. When the app calls startService or startForegroundService, Robolectric only records the intent on the application shadow. No service gets created and onStartCommand never runs, so any behaviour that depends on a service is missing from a run. An app that checks ActivityManager.getRunningServices to see whether its own service is already up will also always get an empty answer.

I want to drain getNextStartedService on every pass of the settle loop, before the looper idles, so a service started from a click or from inside another service gets handled within a quarter second of simulated time. Intents without a component, or whose component belongs to another package, are skipped, because I can only instantiate classes that live in the app and an implicit or foreign service has nothing to run. For the app's own services I keep a ServiceController per class name. The first start builds it with Robolectric.buildService and calls create. Every start, including the first, then goes through withIntent(intent).startCommand with an increasing startId. This matches the platform: onCreate runs once and each start gets its own onStartCommand. Building a fresh controller on every start would call onCreate again and throw away any state the service keeps in its fields.

When a service is created for the first time, I add a RunningServiceInfo naming its component to a list and pass that list to the ActivityManager shadow's setServices, so getRunningServices reflects it. I keep the list myself instead of reading it back because I need to replace the whole set each time. I do not handle stopService or stopSelf here, so a stopped service stays listed and its controller is reused. That is a known gap to keep in mind, and I will not claim it models shutdown. Class.forName with asSubclass can throw, which is why settle() and startServices now declare throws Exception. The callers of settle() need checking so that they still compile, and run() already throws Exception.

For notifications, after the toast check I read getActiveNotifications from the current activity's NotificationManager. I print the id, EXTRA_TITLE and EXTRA_TEXT for each notification not yet printed. I track printed ones in a set of Notification objects, not ids, so an update posted under the same id with a new Notification still shows up, while a notification that just stays active is not printed again on every screen. Title or text may be null, and string concatenation prints that as "null", which is acceptable for a diagnostic line.

The class comment should say that services run the way the system runs them and that notifications are printed with the screen, so people running the harness know what the output contains.

To test this, a started service should be created exactly once across two starts, with onStartCommand seen twice and startIds 1 and 2. getRunningServices should list the component after the first start. A start aimed at another package should be ignored without an error. A foreground notification posted in onStartCommand should be printed once, and printed again only when a new Notification replaces it.